The result screen names things poorly. Its shared GameState field is called gameInfo, while other screens call the same singleton something else. The handler callback and the winner-rotation runnable are opaque `ResultScreen$1` and `ResultScreen$2` classes. Readers cannot tell what each does. Names should be descriptive and consistent across screens. Behaviour must stay the same.

Right now ResultScreen holds GameState.getInstance() in a field called gameInfo, and uses it only for the typeface of each score row. It posts `ResultScreen$1` to the main looper when a winner row is built, and it installs `ResultScreen$2` as the callback of the static handler. That callback deals with the countdown messages (41, 1013). Those class names say nothing about their purpose. PlayScreen has the same problem: it calls its GameState field admobWrapper and uses `PlayScreen$NN` classes. So I'm renaming across screens, not only here.

I'll rename the field to gameState, matching PlayScreen and the daily bonus reward callback, which already reads activity.gameState. I'll give the two classes descriptive names: ResultScreenStartRotation for the winner rotation and ResultScreenMessages for the handler callback. The constructors still take the ResultScreen, so the call sites only change the class name. gameInfo is public, so I still need to check for outside readers of it. A test should confirm that rows still use the shared typeface, a winner still starts the rotation, and message 41 with arg1 of 1 still finishes the screen.